Delta compensation constants for mini2 devices are currently chosen by hardware minor revision alone, whatever the major revision. A mini2 with a different major revision can therefore get constants that were not meant for it. Constants should apply only to major revision 2 mini2 devices, and all others should keep the data unchanged.

When the device type contains neither "pro2" nor "qc" but does contain "mini2", the code picks deltaCompensationConstants by switching on hardwareRevision.minor, with cases 0 and 1 among others. It never looks at hardwareRevision.major. So a mini2 with some other major version and minor 0 or 1 gets the same constants as a revision 2.0 or 2.1 unit. Those values probably only fit major revision 2, and that's the bug.

The smallest fix is to also require hardwareRevision.major == 2 on the mini2 branch. Then any other major version falls through to the zero constants. Per the existing comment, zeros divide by 1 and leave the data unchanged, which is the right default for hardware we haven't calibrated. I'll update that comment to mention the major revision. Nesting a major-revision switch would be more structure than one known revision needs. The pro2/qc path stays untouched. Tests should check that a mini2 at major 2 still gets its constants, and that a mini2 at another major with a matching minor gets zeros and unchanged output.